The hand-off fields on UIApplication have names that say nothing about what they carry. Examples are config for the chosen background sticker, settings for the frame, dataHelper for a sticker placement, and pictures and extraList for catalogue lists. They should be renamed to describe their contents so the screen-to-screen hand-offs are readable and harder to mix up.

BackgroundSettingActivity reads UIApplication.config in onResume. When a StickerItem is left there, it takes over iconUrl and resWrapper from the intent values. onBackPressed clears that field and stickers. Nothing about the name config suggests a background that is waiting to be applied, and the comments have to explain it. The same problem shows up in other places: settings holds a pending frame, dataHelper holds a pending sticker Placement, and pictures and extraList hold the flat pip-template and frame catalogues.

I'm renaming the fields, not wrapping them in getters or a holder type. That keeps the change mechanical and leaves behaviour untouched. In this file, config becomes pendingBackground, both in the code and in the onResume comment. stickers already has a clear name, so it stays. Every writer and reader has to change at the same time, including ViewItemList, EditActivity, PipActivity, the load tasks and GalleryDoneClickListener, plus the tests that assert on these fields. The existing tests, once updated to the new names, should still pass without any logic changes. That confirms the rename is purely a rename.